The DietAI nutrition tab (today's goals, the week, logging a meal by text or voice, and recent meals) has its UI scattered across shared, integer-indexed content dispatchers. The "Recent Meals" header, the bottom spacer, the "Listening... speak your meal" banner and the meal history card are each reached through a numbered case, far from the screen that uses them. This makes the screen hard to read and risky to change. I want the nutrition screen's content written directly and in one place, with the same visible behaviour, and the shared dispatchers freed of pieces that only the nutrition tab uses.

Today `ComposableLambda` picks content with a `when` on its integer index. Index 23 is the bold "📋 Recent Meals" title with 4dp vertical padding. Index 24 is an 80dp spacer. Index 26 is a row with a 🎙️ emoji, an 8dp gap and "Listening... speak your meal" in `TextColors.Highlight`. Index 27 wraps `BannerComposables.listeningBannerBody` in a full-width Card with a 14dp rounded shape and a highlight tint at 0.08 alpha. The companion object exposes these as `recentMealsTitleItem`, `mealsBottomSpacerItem`, `listeningCardContent` and `listeningBanner`. All four serve only the nutrition tab, which is being rebuilt as an ordinary composable file that draws its header, spacer and listening banner inline.

Once that screen exists, these cases and their companion entries are dead weight, so I am deleting them rather than keeping them alive. I am not renumbering the cases that remain. Index 25 ("Save Goals ✅"), 28 and 29 keep their numbers because the companion object constructs them by index, and shifting the numbers would quietly swap content elsewhere. The gaps are harmless.

The same cleanup happens next door. Variant 8 and `renderMealCard` leave `CardRenderer`, and the nutrition-only kinds leave `ComposeSlotLambda`. Before finishing I need to search for any remaining reference to the four removed vals, and check whether `BannerComposables.listeningBannerBody` and the `TextColors` import are still used anywhere. They are probably orphaned now.

A test should pin down three things. The new screen still shows the Recent Meals header. The listening banner text appears only while listening. The surviving indices, such as 25 and 28, still render their own content unchanged.